The chat job tests do not test what users actually do. They start screens such as the add-contact, friend-request, profile and chat screens directly, and they make friends through the chat SDK instead of the app. So a broken 萌友 tab entry or a broken friend flow would still pass. The tests also miss behaviour users notice. Chats should show nicknames, never raw user ids. A friend's new name, sent with their message, should appear. Messages from a blocked friend should not appear in an open chat. The tests should reach every screen the way a user would and cover these cases.

Right now `friends` signs both accounts in and calls `EMClient` `addContact` and `acceptInvitation` directly, then stays signed in as a. `open` builds `ChatActivity` from an intent. `j104` starts `OtherDongTaiActivity` with a userId extra. `search` and the self-add test call `Robolectric.setupActivity(AddContactActivity.class)`, and `j105` starts `NewFriendsMsgActivity` itself. None of this touches the 萌友 tab, so the entry points users rely on go untested. The SDK shortcut for friendship also skips the app's own request and agree path, including `InviteMessgeDao`.

I'll route everything through the home screen. `chatGroups` becomes `chatTab(int entry)`, which opens `HomeActivity`, taps `home_tab_chat`, then taps the given entry: `home_chat_group_tv`, `home_chat_friends_tv` or `home_chat_add_tv`. `AppDriver.follow` picks up the screen that opens. `friends` becomes the real flow. It signs in as b to read b's `uniqueId`, signs in as a, searches it and sends the request, then signs in as b and agrees. I'll move the inline agree steps from `j105` into an `agree()` helper that waits on the invite DAO and returns the requests screen, so `j105` shrinks to one assertion. `friends` now ends signed in as b, and it no longer needs `throws Exception`. A `chat()` helper opens the chat the way a user does: 新朋友, the friend's `avatar`, then 聊天 on the profile.

For the incoming side I won't sign in and out to send from the other account. I'll use `EMServiceAdmin.sendAs` to deliver a message from a while b has the chat open, then call `AppDriver.idle()`. That tests live delivery to an open chat, which the old sign-in-and-reopen approach never did. In `j104`, the incoming message carries a `ChatUserNick` attribute of "新名字". The chat must show both server nicknames, both texts and the new name, and must show neither raw id. A new `nick` helper reads the nickname from `getMultipleUsers` using the signed-in session, so the expected names come from the server and are not hard-coded.

`j107` changes the same way. After blocking, a message sent as a must not appear in the open chat. Deletion is still checked by the empty view on `NewGroupActivity`. Checking the blocked message while the chat stays open is probably stricter than reopening it, because the chat must ignore it as it arrives.

Because `friends` now leaves b signed in, `j106_createLeaveAndDissolveGroup` creates the group as b. So the sign-ins swap: a joins as the member who leaves, and b comes back as the owner who dissolves. `NewGroupActivity` probably loads contacts asynchronously, so before clicking item 0 I'll wait until a's nickname is listed. Otherwise the click could land on an empty list. `j106_levelOneCannotCreateGroup` and `groupList` switch to `chatTab(R.id.home_chat_group_tv)`.

Imports need tidying. `AddContactActivity`, `ChatActivity`, `OtherDongTaiActivity`, `NewFriendsMsgActivity` and `ViewGroup` go, and `EMMessage`, `EMServiceAdmin` and `Arrays` come in. `EMClient` stays imported, and whether anything still uses it needs a look. The key things the tests must pin down are these: names appear and never raw ids, a nickname sent with a message is shown, messages from a blocked friend are dropped while the chat is open, and every screen is reached through the 萌友 tab.